The condominium panel still uses the old settings import path, the old `AppSettings.current` access, and the old plz/ort naming on the postal-code-and-place field. Across the project, app settings now sit under the tax data area and are reached statically. The combined postal code and place field is now the shared `CityField` in the lib fields package, which speaks of zip and city. This panel has to follow that, or it won't compile. Users should see the same "Wert" label, the same loading and saving of the address, and the same validation as before.

Today the condominium panel imports `AppSettings` from the securities utilities. It builds the value label with `AppSettings.current.getValueLabelSuffix()`. On its `plzOrtField` it calls `setPlz`, `setOrt`, `getPlz` and `getOrt`. In `abrechnen` it passes the public `plzField` and `ortField` into the `FormValidator` as required fields, next to the community and street fields.

The need is a shared rename and move. The `CityField` used by the panels in lib fields exposes public `zipField` and `cityField`, plus `getZip`/`setZip` and `getCity`/`setCity`. The sibling partnership panel now imports `AppSettings` as `TaxData.AppSettings` and calls `getValueLabelSuffix()` directly on it, with no `current`. This panel still uses the old names, so it needs the same mechanical update.

I will keep the validator shape as it is and only swap in `zipField` and `cityField`. I considered passing the whole `plzOrtField` as one Validatable, since `CityField` implements it: its `hasValue` requires both parts and its `makeYellow` highlights only the empty part. But that would change how missing entries are reported, so I'll stay with the two separate entries. The form data side doesn't change: `FormData` still uses `getPlz`/`setPlz` and `getOrt`/`setOrt`, so only the field-side calls get new names. The `CityField` import here already points at lib fields, so it stays.

Other panels that use `plzOrtField` or `AppSettings.current` probably need the same update, and I should grep for any that remain. A test should load a `FormData` with a zip and a place and check they show in the two subfields. Running `abrechnen` should write them back unchanged. An empty city should fail validation and highlight that field. The label should read "Wert " followed by the suffix from the static `AppSettings`.